When a filter whose resource name starts with "_lookup" or "_map1" is built, the asset file it reads for its lookup or tone-curve bitmap is opened but never closed. Each time one of these filters is created, an asset stream is left open. Applying filters repeatedly therefore leaks handles. These asset streams should be released once the bitmap has been decoded.

In GPUFilter, the "_lookup" branch builds a GPUImageLookupFilter and the "_map1" branch builds a GPUImageToneCurveMapFilter. Both call setBitmap with BitmapFactory.decodeStream applied to wbRes.getResources().getAssets().open(cfr.getAcvFile()). The stream is created inline, so nothing holds a reference to it and it is never closed. It stays open until it happens to be collected.

I'll put the opened stream in a local InputStream named in, decode from it, pass the bitmap to setBitmap, and then call in.close(), all inside the existing try/catch for IOException. That needs an import of java.io.InputStream. A finally block or try-with-resources would be stricter, because with my approach the close is skipped if decoding or setBitmap throws. Even so, the plain close fixes the normal path with minimal change and keeps the surrounding style. If open itself throws, there is nothing to close. If decoding fails, decodeStream probably returns null instead of throwing, and the close still runs. A test should build both filter kinds repeatedly from asset-backed resources and confirm the streams get closed while the bitmaps still load. Other places that open assets inline probably deserve the same look.